The response-parsing code in the home window passes raw integers (-2147483648 and -2147483647, each wrapped in a throwaway 8-byte integer object) to the string-extraction call to mean "first" and "next" occurrence. Nothing in the code says what these numbers mean, and the same pattern appears in the login, registration, validation, cart and service windows. The aim is for every one of these calls to use the library's named first/next modes, so the parsing loops are readable and cannot silently break through a mistyped number. Parsing results must stay exactly the same.

The home window has two places that read an HTTP answer and fill the area combo. Each one decodes the result with `UTF8VersChaine(HTTPDonneResultat(2))` into `vWD_ValRetHTTP`. It takes the first `<br/>` line into `vWD_s_ligne`, then walks that line's tab-separated values in `vWD_s_Valeur` until the `"\u0004"` end marker. Column positions are counted in `vWD_i` and go into the id, name, latitude and longitude variables. After the inner loop, `vWD_s_street_name` is added to `mWD_COMBO_المنطقة` and the next line is fetched. The first block also increments `ms_Project.vWD_gnUmber_lieux` once per line. The second block does not.

The problem is how the mode argument of `extraitChaine` is written. The first call uses `new WDEntier8(((long) -2147483648)).getInt()` and the next call uses `new WDEntier8(((long) -2147483647)).getInt()`. These are the minimum int and the value one above it, boxed into a temporary object only to be unboxed again. A reader cannot tell that one means "start over" and the other means "continue". A single typo turns the inner loop into one that rereads the first column forever, or that skips the first row.

I plan to use `WDAPIChaine.PREMIER` and `WDAPIChaine.SUIVANT`, which the API provides for this purpose. The other choice the code points to is a pair of local int constants holding the same magic values. That would still copy numbers that the library already names, and it would need repeating in every window. Before I switch, I need to confirm that `PREMIER` and `SUIVANT` are the exact int values the old expressions produce. If they are not, the "next" calls could reset and the loops could change meaning. Since `getInt()` on values that fit in an int returns them unchanged, the comparison is simple.

Behaviour I keep as is: the `"\u0004"` sentinel checks, the column-index logic, the combo insertion, the per-line counter in the first block, and the fact that the outer "next" call runs on `vWD_ValRetHTTP` after the inner loop has iterated `vWD_s_ligne`. That last point depends on the extraction state being tracked per source string, which the current code already relies on. Lines with fewer tabs than expected, or an empty answer that returns the end marker straight away, keep behaving as they do now, because only the way the mode is spelled changes.

The same cleanup goes into the login, registration, validation, cart and add-service windows, which parse answers the same way. Once no call there builds `WDEntier8`, its import goes too. In this file I still need to check whether `WDEntier8` is used anywhere else before removing the import, and search the rest of the project for any remaining `-2147483648` or `-2147483647` literals passed to `extraitChaine`.

A test should feed a fixed answer string with several `<br/>` rows and several tab-separated columns through both parsing paths. It should check that each row adds exactly one combo entry with the expected street name. It should check that the id, latitude and longitude variables hold the right columns for the last row, and that `vWD_gnUmber_lieux` grows by the row count only through the first path. An empty answer should add nothing and terminate the loops. A single row without tabs should yield one entry with just the first column set.